When view binding in ViewInitializer fails for any reason other than a type mismatch, the error is silently swallowed. The fields stay unbound and nothing reports it. Any failure should surface with its original cause, so broken bindings are noticed where they happen and not later as confusing nulls.

Right now innerInitialize reads the annotated fields of the target and its superclasses through readAttrs and binds each one to a view found under root. Its try block rethrows IllegalArgumentException as is, but every other Exception lands in an empty catch. Because that catch sits around the loop, the first such failure ends the loop. The remaining fields are never bound and the caller gets no signal. The javadoc even documents this silent stop.

I'll keep the IllegalArgumentException path untouched so callers that rely on it see the same type. Every other exception gets rethrown wrapped in a RuntimeException, keeping the original as the cause. I'm not adding checked exceptions to the signature, because that would ripple through every caller. The javadoc needs updating to match. A test should check two things: a reflection failure now escapes as a RuntimeException whose cause is the original exception, and a type mismatch still comes out as IllegalArgumentException.